The local JSONObject in WebApiRecordCall's response handling is named `dd`, which tells a reader nothing about what it holds. It should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the response handling of WebApiRecordCall, a JSONObject is declared as `dd` and set to null next to `data`. When the response code is HTTP_OK, `dd` is built from the accumulated `result` text, and the "data" string is read from it. The name hides that this is the parsed response body. I'll rename it to `jsonObject`. It is generic, but it at least says what the variable is, and it does not hint at more structure than the code relies on.

This is a pure rename of a local variable, so only its declaration, its assignment, and the `getString("data")` call need to change. The Base64 decode and log below it stay as they are, and so does the return of the undecoded `data`. I should check that no other `dd` is in scope that could be picked up by mistake. No new test is needed. Existing behaviour, including what happens when "data" is missing, should stay unchanged.